In SchedulesTest, two tests open a device's time-period screen the same way. periodsAddedEditedAndDeletedAreSentAsTheSchedule and aDeviceLeftWithoutPeriodsLosesItsSchedule each repeat five lines to do it: open parental control on an authorised phone, find the named device's row, click it and capture the opened SettingTimeActivity. Only the device name differs ("Phone" versus "TV"). The duplication hides what each test is about and means two places need updating if the navigation changes. I'd like each test to open the periods screen for a named device in one short, readable step, with the assertions left as they are.

Right now both schedule tests build the path to the periods screen inline. They call openParentalControl(authorised(server)) to get an ICheckCheckActivity2, look up the listview_control ListView, and find the row index with row(deviceList, name). They then call performItemClick with that row's child view and index, and wrap the result in new Opened<SettingTimeActivity>(devices). The sequence is the same in both tests. The only thing that changes is the device label, so this is plain duplication in test setup.

I'll pull the sequence into a private static helper next to the other helpers in this class. It takes the StandInServer and the device name and returns the Opened<SettingTimeActivity>. I'm keeping the server as a parameter, not calling App.server() inside the helper, because each test already holds the server for reading pc_schedules. Calling App.server() a second time could also give back a different instance. The helper declares throws Exception so it doesn't narrow whatever authorised or openParentalControl may throw.

One side effect needs care. aDeviceLeftWithoutPeriodsLosesItsSchedule uses the deviceList local again at the end: after going back, it checks that the TV row's box is GONE. Once the helper owns that local, the test needs another way to reach the device list. Opened keeps its opener, which is the parental-control activity passed to it. So I can look up listview_control on periods.opener after the back-navigation and settle, which is where the assertion runs. Looking it up late rather than early doesn't change which view is found, because it's the same activity. The first test never uses deviceList after opening the periods, so it only needs the one-line call.

No production code changes, and no new test is needed. What matters is that both tests still check the same things. For the first: the first period row reads "21:00 23:30 Mon,Tue,Wed,Thu,Fri" and the added, edited and deleted periods reach the server. For the second: A0B1C2D3E403 disappears from pc_schedules and the TV row's box becomes GONE. If those pass unchanged, the helper opens the right device screen.